The notes screen, which lists a year's notes, no longer builds. The base activity, the notes presenter, the binding class and several shared helpers it relies on have been moved or renamed, and the screen still uses the old names. Once it compiles, it also has a real bug: opening it shows no notes at all, because it skips the first load whenever the presenter reports it is busy, and a new presenter always starts out busy. The screen should build, load the chosen year's notes when first opened, and not reload when the notes are already there.

Today the activity reaches its binding through a base-class field called `binding` and hands its presenter back through `getPresenter()`. It imports the binding, `CalendarSettings`, `HeaderItemDecoration` and `LanguageUtils` from packages that have since been reorganised. It also calls opaque short methods: `o3`/`l3` on the date picker and `i` on the RecyclerView. The base activity now seems to expose `viewDataBinding`, `getViewModel()` and `loadBannerAd`. `getToolbarMode` probably no longer overrides anything, so I drop its `@Override` and keep the method. The presenter now uses the standard `ObservableList`/`ObservableField` types and has `loadNotesForMonth`, so every one of these call sites has to follow.

The real behavioural problem is the load guard in `onCreate`. It reads `presenter.isLoading.b` and calls `loadNotes(year)` only when that flag is false. The presenter's constructor, though, deliberately starts in the loading, not-loaded state until a result or error arrives. A freshly created presenter therefore always looks busy, the guard always skips, and the list stays empty. The loading flag simply cannot tell "nothing fetched yet" from "fetch in flight". I switch the guard to `!presenter.isLoaded.get()`. That flag is false until the first result or error comes back, which is exactly the "has nothing yet" question I want answered. I replace the comment next to it with one explaining why the loading flag is unusable there, so nobody switches it back.

I could instead change the presenter's starting state to not-loading. But the presenter's comment shows that state is intentional, probably so the layout shows a spinner on first bind. Other screens or the binding may depend on it, so I leave the presenter alone. `loadNotesForMonth` takes the year despite its name. The name is unclear, but the argument I pass is still `year`, both in `onCreate` and in the year-picker menu handler, which reloads unconditionally after a choice.

Edge cases. `onLoadError` sets `isLoaded` to true and keeps the old list. After a failed first load, a recreated activity sharing the same presenter will not retry; only choosing a year again will. I accept that for now, and it is worth noting. If the presenter survives configuration changes, the new guard correctly avoids refetching on rotation. Without the year extra, the activity still closes at once, as the class comment says.

Beyond the guard, several smaller changes are needed. The `LinearLayoutManager` needs the context argument, because the constructor without a context does not exist on the real class. The sticky month headers move to `StickyHeaderDecoration`, added through `addItemDecoration`, so `NotesAdapter` must implement its adapter interface. That needs checking in the adapter. The date picker gets `setThemeDark` and `setAccentColor` in place of the opaque calls. The language now comes from `CalendarHelper.getPreferredLanguage`. The static entry point becomes `launch(...)`, so every caller of `start` and the class comment must be updated; I still need to search for those callers.

A test should pin down that opening the screen with a year extra triggers exactly one load for that year on a new presenter. It should also check that no load happens when `isLoaded` is already true, and that picking a year from the menu always reloads and updates the title. A smoke check that the list is vertical and gets the sticky header decoration would catch regressions in the wiring.